CTHyperlink keeps its hyperlink data (the embedded sound, relationship id, action, invalid URL, target frame, tooltip, and the history, highlight-click and end-sound flags) in private Java fields. Anything that works through the generic DocElement attribute and child-node storage therefore never sees these values, while other animation elements are being moved to that storage. I want each value to live in the element's own attributes or child nodes, keyed by its schema name (snd, id, action, invalidUrl, tgtFrame, tooltip, history, highlightClick, endSnd). The public getters and setters must keep their current signatures and meaning.

Right now CTHyperlink holds ten private fields: customObject plus hyperlinkSound, targetRelationshipID, action, invalidURL, targetFrame, tooltip, addToHistory, highlightClick and endSounds. Each getter returns its field and each setter assigns it. A few values have no setter on this class (invalid URL, target frame and the three Boolean flags), so they can only be filled by some other path. Whatever reads or writes an element through DocElement's getAttributeValue/setAttributeValue or getChildNode/setChildNode gets nothing from these fields. That breaks the model as soon as generic code, probably the reader, writer or a copy routine, expects an element's data to sit in that storage. The related classes CTEmbeddedWAVAudioFile, CTTLTimeTargetElement, CTTLMediaNodeVideo and CTTLCommonMediaNodeData are being converted the same way, so a hyperlink that stays on fields would be the odd one out.

My plan is to declare one private static final String key per item, named after the XML attribute or child element. I'll annotate each with @Information naming the value's Java type, matching the convention in the sibling classes. Probably some reflective code uses that annotation to know what type to build, but I still need to check how it is consumed. The sound is a child element (snd), so it goes through setChildNode/getChildNode. Everything else is an attribute: id becomes an STRelationshipId, the text items are Strings, and the three flags are Booleans.

I'll make the typed getters defensive. Each reads the raw attribute and returns it only if it is an instance of the expected type, otherwise null. Attribute storage is untyped, and a parser might store a raw string where a Boolean or STRelationshipId is expected. Returning null in that case matches what the old fields returned when unset. getHyperlinkSound does a plain cast on the child node, like the other classes do for child elements, so a wrongly typed child under "snd" would throw. I'll accept that for consistency.

One option is to keep the fields and copy them into attributes at write time. That would leave two sources of truth, and it would not match how the sibling classes are going. Storing only in DocElement is simpler.

I'll leave customObject as a plain boolean field. Its setter takes a URI while its getter returns boolean, so it is unclear what it maps to in the schema, and there is no obvious key to move it to. The getters without setters stay without setters. Their values should now arrive through generic setAttributeValue calls under the schema names, and I need to confirm the parser actually stores them under "invalidUrl", "tgtFrame", "history", "highlightClick" and "endSnd" with the right types. Any other code that touched the removed fields directly, including subclasses or code reaching in by reflection, also needs a look.

A test should check several things. setTooltip, setAction and setTargetRelationshipID must round-trip through their getters and also be visible via getAttributeValue under "tooltip", "action" and "id". setHyperlinkSound must be retrievable through getChildNode("snd"). On a fresh element every getter except getCustomObject should return null. An attribute stored with the wrong type, such as a String under "history", should make getAddToHistory return null rather than throw. Finally, getCustomObject should behave exactly as before.